FinancialItemViewNew creates its adapter lazily, and that code routes the new FinancialAdapter through a throwaway local variable before storing it in the field. It reads as noise. The same pattern appears in the sibling "mine" header views. Clean it up so the code is easier to read, with behaviour unchanged.

When `this.adapter` is null, the current code builds a `FinancialAdapter` from `this.cardList`, puts it in a local `financialAdapter`, and then copies that into the field. The local is never used again, so it only adds a line and a name for readers to track. Assigning the new adapter straight to `this.adapter` does the same thing. The null guard stays as it is, so an existing adapter is still reused, and the horizontal `LinearLayoutManager` setup that follows is untouched.

The same pattern of copying a field into a local exists elsewhere. In MineOrderNumViewV3 there is a `textView` copy of `titleView`. In MineOrderNumViewV2 there are two `InnerAdapter` copies of `this.adapter`. I am tidying those the same way so the three views stay consistent. This is a pure readability change on the main thread, so there is no new behaviour to test. A quick check that the card list still renders and scrolls sideways is enough.